The observer adapter should compile cleanly against the project's real types. Right now it reaches the Kotlin function type through its Java-side class and does not point at the app's signature-generation callback. Observed values must still reach the wrapped function unchanged.

Today onChanged switches on kind, but the when has only an else branch. It casts function to kotlin.jvm.functions.Function1<Any?, Unit> and invokes it with the observed value, and that Function1 is written out fully qualified in the cast, though it is also explicitly imported. The kotlin.jvm.functions classes are the Java-side view of function types, and the compiler warns against using them in Kotlin. I'll drop that import and cast to the plain Function1 function type instead. The unchecked cast and the invoke call keep exactly the same behaviour.

The same cleanup is going on in neighbouring files, where stale imports give way to aliased imports of real project classes. Here I'm bringing in app.signature.AISignatureGeneratingCallback under the alias SignatureObserverCallback. I should check that the rest of this file refers to it under that name. A test should confirm that onChanged still passes the value, including null, straight to the wrapped lambda.